Collection requests store their class id as a string, so every comparison against an integer class id has to go through string conversion, and zero versus null means nothing clear. The historical-analysis program needs integer class ids, and needs a request built from a known collection id. Template code should keep working against the new request API.

Today VtdCollectionTemplate builds each template request with VtdRequest(7), which means "type 7 with a fresh id". isClassIdInTemplate converts the int classId to a string and compares it with getClassId(). VtdRequest is changing. It now keeps m_classId as an int where 0 means the top of the cartridge. The single-int constructor now takes a request id and fixes the type to START_COLLECT, so that the collection code in the vtp package can rebuild a request for a known historical collection id. With that change, VtdRequest(7) here would quietly become "collection number 7" and no longer get a new id. So I call VtdRequest(7, null) instead, which keeps type 7 and a new id, with no caller.

In isClassIdInTemplate I compare classId == getClassId() directly. The old string comparison would never match against an int getter. setClassId(Integer) still accepts the parsed token, so the parsing loop stays as it is. Other callers of the removed setClassId(String) and the old constructor probably need a look too. A test should check that template requests get distinct ids and type 7, and that isClassIdInTemplate matches parsed ids.